The banner-ad setup in AdManager is noisier than it needs to be. It casts the result of findViewById to RelativeLayout even though the return type can be inferred. It also spells out the fully qualified android.widget.RelativeLayout.LayoutParams although RelativeLayout is already in use by its short name. This is a cleanup with no change in behaviour: the banner should still span the full width and stay pinned to the bottom of the root view.

startBannerAds looks up rootViewGroup with an explicit cast to RelativeLayout. It then builds its LayoutParams through the fully qualified android.widget.RelativeLayout.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height, and adds ALIGN_PARENT_BOTTOM with a non-zero subject. The surrounding code already refers to RelativeLayout by its short name, for example RelativeLayout.ALIGN_PARENT_BOTTOM. That makes the qualified form redundant, and it probably resolves to the same class. I still need to check the import to be sure. The cast can go because findViewById can infer its return type. This probably depends on the project compiling against a recent enough SDK, which I should confirm. I'm tidying up MainActivity at the same time, dropping leftover locals like eventHandled and deltax, so this is part of the same cleanup.

The doc comment currently blames "the cast" for requiring a RelativeLayout. Once the cast is gone, that wording is misleading. The requirement itself hasn't gone away: the inferred assignment still expects rootViewGroup to be a RelativeLayout. So I'll reword the comment to state the layout requirement directly instead of deleting it. There's nothing meaningful to unit test here. A manual check that the banner still appears at the bottom at full width is enough.